Tapping a video on a timeline card opens the player with the video's URL only, so the card's full video details never reach the screen. Screens that can resume playback where the user left off need that information. The player should be opened from the card's video as a whole, so those screens can restore position.

Today TimelineActionView can only open a video from a URL, through openVideo(String) or an overload of it. That is the only thing a presenter can pass along, so the rest of what a card's VideoDescriptor carries never reaches the view. A screen that wants to restore the playback position has no way to get at it. I'm adding a default openVideo(VideoDescriptor) to the interface. It passes video.getVideoUrl() on to the existing URL overload, so every current implementer keeps working unchanged, and only the screens that restore position override it. The alternative is to widen the URL method's signature, but that would force edits in every view that implements the interface.

The presenter should call the descriptor overload wherever it opens a card's video. Whether each call site already has a descriptor still needs a look. A null descriptor would throw inside the default method, so callers must guard against it. A test should check that the default sends exactly getVideoUrl() to the URL overload, and that an overriding view receives the descriptor itself.